The GameObject class no longer matches the names used by the rest of the game. In the state-change handling, state 8 queues the object on a frame list instead of the list MainScreen purges. The stick drawing and landing code also call a fixed-point multiply under an outdated name. GameObject should compile against the current MainScreen and Engine, and objects entering state 8 should actually be removed.

Elsewhere in the project, names are being brought into line with what the code means. MainScreen.syncSprites walks deadSprites and takes each entry out of sprites, then clears the list. In GameObject, case 8 in the state switch still adds the object to MainScreen.frameSprites. I need it to go onto deadSprites so the next sync pass actually drops the object. That is probably the whole meaning of state 8, so sending it anywhere else would leave a dead object being updated and drawn.

The fixed-point multiply helper on Engine is now fixedMul rather than mulFixed. GameObject calls it in three places, all for the stick-type object. Case 14 uses it to work out lift, the height offset of the far end of the stick. The draw code uses it for the line's endX and endY, from frameWidth shifted left by 10 and the sine and cosine of value. These become a straight rename, and the arithmetic and shifts stay as they are. I should check other files for any remaining calls to mulFixed or uses of frameSprites. A useful test puts an object into state 8 and confirms it is gone from sprites after syncSprites runs.